The STS credential payload and the other response beans carry their snake_case key mappings on an `ApiKey` annotation. That annotation is imported from different bare packages (`annotation`, `json`, `serialization`) depending on the file. Gson should map these keys the same way fastjson does, so the Gson-side key annotation needs to be one consistent one across all beans.

In JYSessionCredentialEntity, each of current_time, expired_time, secret_id, secret_key and session_token has two annotations: `@JSONField(name = ...)` for fastjson and `@ApiKey(value = ...)` imported from `annotation`. Other beans import an `ApiKey` from `json` or `serialization` instead. I can't be sure from these imports that any of them is the annotation Gson actually reads. If Gson deserializes the STS reply and ignores the key, fields like expiredTime and sessionToken would stay at their defaults. expiredTime is the value handed to the SDK credentials, so that matters.

Gson's own `@SerializedName` is the annotation it definitely reads, so I'm swapping each `ApiKey` for it. I'm keeping the key strings and the `@JSONField` names unchanged so both libraries keep agreeing. The Kotlin request bean needs the `@field:` use-site target to stay in place. Once nothing references the old `ApiKey` classes, they probably need a look or removal. A test should parse a sample snake_case STS reply with Gson and check that all five fields come through populated.